The photo editing screen is hard to read and risky to change because its state has meaningless names. A field called `i` holds the counter that picks each filter thumbnail's label, and a loop variable with the same name shadows it. `bitmap4` is really the photo that filters are applied to. `colors11`, `colors22`, `InitialRadius`, `InitialColor` and `v1`…`v5` say nothing about their purpose. Please rename these so the code describes itself. Behaviour must not change: the filter strip, the labels, the Original thumbnail, the colour pickers and the text shadow should all work exactly as they do now.

Today the activity keeps `effectSource`-style state under opaque names. `bitmap4` is captured from `iv_img` when the effect strip opens while `flagForTheme` is set. It is cropped to 120x120 for the thumbnail render. It is the base every filter is applied to, so filters replace each other instead of stacking, and it is what the Original thumbnail restores. The field `i` is reset before and after the render. `reponse_listener` reads it to pick `thumbName[i]` and then increments it to tag each entry. Several comments exist only to explain what these names hide. One of them warns that the loop variable in `onclickFilterApply` shadows the field counter.

The real hazard is that shadowing. `onclickFilterApply` declares its own loop `i`. The colour-setup loops use local `i`s. The shadow picker's `onColorChanged(int i)` has a parameter called `i`. Inside the anonymous response listener, though, a bare `i` means the field. So one name means different things a few lines apart, and an edit to any of these could silently point at the wrong variable. I'll rename the field to `thumbNameIndex` and `bitmap4` to `effectSourceBitmap`. I'll keep every loop-local and parameter `i` exactly as it is. That removes the ambiguity without touching loop semantics. Once the field is renamed, the comment about shadowing has nothing left to warn about and can go. The comments that explain `bitmap4` get the new name.

I'm choosing plain renames over restructuring. I could make the counter local to the render task, or pass the source bitmap into it as a parameter. Both would change how state flows between `doInBackground`, the listener and the click handlers, and the goal here is readability with identical behaviour. The same goes for the other names. The cursor column array `order` becomes `projection`, which is what it is. `colors11` and `colors22` become `hueColors` and `tintColors`, since one holds full-saturation hues and the other the three lighter tints per hue. `js` and `js2` become `hueColorArray` and `tintColorArray`. `InitialRadius` and `InitialColor` become `shadowRadius` and `shadowColor`, because they track the latest shadow settings rather than initial values. `balloon` in `loadSticker` becomes `background`. The `changeFontVisibility` parameters get names for the panels they control, which lets the Javadoc drop its list of argument positions.

I have to be careful with the edge cases. In `onColorChanged(int i)`, the assignment to the shadow colour must keep reading the parameter. In the listener, both the `thumbName` index and the `setTag` value must use the renamed field, so the first filtered thumbnail still gets `thumbName[0]` and tag 1. The `this.bitmap4` reference in the Original entry and the one inside its click listener both need renaming. These are package-visible fields, so another class could in principle reference `bitmap4` or `i`. That is probably not the case, but it still needs a quick project-wide search before I commit to the names.

Nothing outside these identifiers should change. The filter list, the 120x120 crop, the hue step of 10 up to 360, the saturation values and the picker wiring all stay as they are.

A test, or a careful manual pass, should pin down several things. Thumbnails show the right labels in order, and tapping one applies its filter to the source photo rather than stacking. Tapping the Original image restores the unfiltered photo. The pickers keep their colours, so the hue picker gets the 37 hues and the other two get the 111 tints. Changing the shadow colour keeps the current radius, and moving the radius seek bar keeps the current colour. Opening the strip a second time should reuse the existing thumbnails, as it does now.